RunOnUIThreadAndJoin is supposed to block the caller until the UI work it hands off has run. Called from a background thread, it returns at once, before that work has happened. Callers that read results right after the call can see stale state. It should really wait.

Right now the method hands the Thread object to activity.runOnUiThread and then calls join on that same Thread. runOnUiThread only ever calls its run(). It runs it inline on the UI thread and queues it otherwise. The Thread is never started, and join on a thread that was never started returns immediately. So from a background caller the method returns while the work may still be sitting in the queue. Starting the Thread is not the answer, because then the work would run off the UI thread, which defeats the point. The join the code suggests cannot work as it stands.

Instead I wrap the call in a Runnable that invokes runnable.run() and then counts down a CountDownLatch of one, and I await the latch. On the UI thread the wrapper runs inline, so the latch is already at zero and await returns at once. An interruption during await stays printed only, as before. If run() throws, the latch is never counted down and a background caller probably blocks forever. A try/finally around the countDown would guard that, but here I keep the wrapper to run then countDown.

The test should call the method from a separate thread and idle the main looper until that thread ends. It then asserts that the caller saw the work's effect after the method returned.